The profile model classes in app.model2 mark their JSON keys with a mix of annotations. UserProfile and UserInfo2 use FieldAlias.JsonField, MemberProfile uses json.JsonField, and UserInfo uses app.json.JsonField. These classes are meant to be parsed and written with Gson, so the key mapping should use the annotation Gson actually reads: SerializedName, which is part of Gson itself. Each field should keep exactly the JSON key it has today, including odd keys such as getOn_line_group_id. Key mappings should not depend on a separate annotation that the Gson parser ignores.

Right now every field in UserProfile carries @FieldAlias.JsonField with a key string. It is written without an import, so FieldAlias is probably a type in app.model2. Gson only honours its own SerializedName when it maps keys. So whatever these annotations declare, a Gson parse falls back to field names. That happens to work today because each field name matches its key. The mapping is still only implicit, and it breaks as soon as a field is renamed or names are shrunk at build time.

The plan is to annotate each field with com.google.gson.annotations.SerializedName using the same string, and to add that import. I do not want to write a custom naming policy or teach Gson about the old annotation. Either would keep a second mechanism alive. The sibling classes MemberProfile, UserInfo and UserInfo2 are being moved the same way, so every model in the package ends up on one annotation. Dropping the annotations and relying on field names is also possible, but the explicit keys serve as documentation and as protection against renames, so I keep them.

Each key string has to be carried over exactly. The one that matters is getOn_line_group_id. In UserProfile the key really is "getOn_line_group_id", while MemberProfile maps "on_line_group_id". I must not tidy either of those. The same care applies to is_vip and vip, which stay separate keys.

Nothing about field types or defaults changes. id_key remains a boxed Long, so a missing key still leaves it null, and code that unboxes it can still throw. The int and double fields still read 0 or 0.0 when absent. UserProfile stays non-Serializable. Gson does not need Serializable, so that is fine for JSON, and the class comment about ObjectOutputStream still holds.

Once no model refers to FieldAlias.JsonField, json.JsonField or app.json.JsonField, I need to check whether anything still reads those annotations reflectively. If nothing does, they can probably be removed, but that needs a look across the project. The build also needs Gson on the compile classpath for these imports to resolve.

A test should parse a JSON sample with every UserProfile key through Gson and assert each getter, including getGetOn_line_group_id and both is_vip and vip. It should also serialize an instance back and check that the output uses exactly the same key names. A second case should leave out id_key and the numeric keys, and assert that id_key is null and the primitives are zero.